The IM side's friend class, FriendBean2, has a name that tells nothing about what it is. It is easily confused with the trends screens' own friend class. Give it a clear, IM-specific name and say what it holds, so readers know which friend type they are handling.

Today FriendCacheManager keeps its friends as a map of String to FriendBean2. UserInfoFragment reads a contact from that map by the "user_id" extra. When none is cached, it builds a fresh FriendBean2 with the id as nickname and an empty avatar. The "2" suffix suggests an older or alternate version. Meanwhile the trends screens have their own friend class, com.dalvilio.trends.bean.FriendBean, so anyone reading this code has to stop and work out which one is meant. I'm renaming the class to ImFriendBean and adding a class comment that names the other type. I'm choosing a rename over merging the two beans, since they come from different sources and may hold different fields.

This is a pure rename, and behaviour should not change. Every user has to follow along: this fragment's import, its local variable and its fallback construction, plus FriendCacheManager, ImMessageSender, MessageActivity, ChatFragment, MemberGridView, MessageHistoryBody, ContactSectionUtil and the UserPageTest setup. Any other references across the project still need a search. The existing tests only need to compile and pass, with only the UserPageTest setup changed.